The string helpers in this screen, and in many other screens, are reached through an opaque class, c9.e_2, with one-letter methods such as q. Nobody can tell what a call does without opening that class. Calls should go through a clearly named string utility, so the intent is readable and the code is easier to maintain. Behaviour must not change.

Today this activity calls e_2.q twice. Once is on the order number taken from the intent extra, which is then passed to requestCdk. The other is on the first CDK code before it goes to d0_2.c. In both places q is used to turn a possibly null string into a non-null one, so I'll point those calls at StringUtils.nullToEmpty from common and swap the import. That is better than leaving e_2 in place with a wrapper or a comment. The same helper is used across many activities, so one named entry point serves all of them. d0_2 stays as it is, because this pass is only about the string helper.

The cases to keep intact are a missing extra and an empty cdkData list. In both, the value handed to the helper is null (getStringExtra for the missing extra, firstOrNull for the empty list), and the call has to give an empty string rather than throw. Other callers need the same move, and nullToEmpty should still be checked against q's behaviour. A unit test should pin down that null becomes "" and that a non-null value comes back unchanged.